Banner and bonus requests made by CrmClient send their values in the wrong slots. The request types now take client version, jurisdiction, client name, locale and then token. The arguments are still passed in the old token-first order, so fields get mixed up. Requests must carry each value in its correct field.

In the non-campaign branches of CrmClient, new BannersRequest and new BonusRequest are built as (token, jurisdictionId, clientVersion, clientName, locale). The constructors of those request types are changing to (clientVersion, jurisdictionId, clientName, locale, token). If several of these parameters are strings, the old call order may still compile. That would silently put the token where the client version belongs, and the locale where the token belongs. The fix is to reorder both call sites to match the new signature exactly. The campaign path through requestCampaign does not build these objects, so it needs no change.

I still need to check every other place that creates BannersRequest or BonusRequest, or any sibling request class whose signature changed the same way. Any missed call site would fail in the same silent way. A test should build each request from distinct values and check the serialized fields. It should assert that the token, client version, client name, jurisdiction and locale each land where the server expects them.